The helper for the system haptic feedback setting is harder to read than it should be. Its local variables carry a member-style "m" prefix even though they are plain locals, and the boolean parameter of `setState` is called `isadd`, which says nothing about what it controls. Clearer names are wanted so callers and maintainers can tell that the flag means "turn it on". Behaviour must stay exactly the same.

Both `isOn` and `setState` fetch a `ContentResolver` into a local named `mContentResolver`. The "m" prefix normally marks a field, so the name suggests class state that does not exist. In `setState`, the parameter `isadd` picks between writing 1 and writing 0 to `Settings.System.HAPTIC_FEEDBACK_ENABLED`. The method's own doc comment describes it as setting the haptic feedback state, so the flag really means "enabled", and "add" has nothing to do with it. I will rename the local to `contentResolver` in both methods and the parameter to `isOn`. That matches the sibling method's name and reads naturally at the branch.

A parameter named `isOn` shares its name with the static method `isOn`. Java keeps methods and variables in separate namespaces, so there is no clash. Inside `setState`, `isOn` alone refers to the boolean.

This is a pure rename. The default of 0 on read, the "only 0 means off" rule, and passing `putInt`'s result back to the caller all stay as they are. Renaming a parameter does not change the method signature, so call sites need no edits. Existing tests should pass unchanged: a read of a missing setting returns false, and `setState` writes 1 or 0 to match its flag.